The GPU blur transformation, like the shadow transformation, extends an opaque base type `ewa`. It overrides methods named `a` and `c` and calls a pool type `esp` through `a` and `d`. Nobody reading or extending it can tell that these are Glide's bitmap transformation and bitmap pool contracts. The class should be written against Glide's public `BitmapTransformation` and `BitmapPool` API under their real method names, so that it plugs into Glide like any other transformation. Behaviour, cache-key contents and equality must not change.

Today `GpuBlurTransformation` extends `ewa`. It overrides `a(MessageDigest)` to feed a "blur:" key built from the radius, with the mode appended only for flagged instances. It overrides `c(esp pool, Bitmap, int, int)` to do the blur. Inside `c` it gets pooled ARGB_8888 bitmaps with `pool.a(w, h, config)`. It does this for the GPU path when the input is downscaled, not ARGB_8888 or not mutable, and for the RenderScript path when the radius is above 25. It returns a copy to the pool with `pool.d(output)` in the mode-5 case. From their shape, these names are probably Glide's disk-cache-key, transform, get and put methods. Nothing in the file says so, which makes the class hard to reason about.

I want the class to extend `BitmapTransformation` and override `updateDiskCacheKey` and `transform(BitmapPool, ...)`. The pool calls become `get` and `put`. This only renames calls whose shape already matches: same argument order, same ARGB_8888 config, same return-to-pool point. I keep the bodies exactly as they are. That includes the early return of the unchanged input for radii below 0.01, the factor 25/radius scaling, and copying back into `toTransform` for mode 5 with radius over 25.

The alternative would be to keep `ewa` and `esp` and only add comments. That leaves the override names meaningless, and Glide's own types are the contract the rest of the pipeline expects. `ShadowBitmapTransformation` has the same dependency on `ewa`, `esp` and `pool.a`, so I move it the same way at the same time. After that, neither transformation depends on the old base. Whether anything else still refers to `ewa` or `esp` needs a look across the project. I also need to check that `equals` and `hashCode` still agree with the key once the base class changes, because the class comment says these must stay consistent.

A test should pin down that `updateDiskCacheKey` writes the same bytes as before for a flagged instance and an unflagged one. It should also check that `transform` returns the input as-is for a radius under 0.01, takes a bitmap from the pool for the RenderScript path above 25, and puts the pooled copy back while returning the source in the mode-5 case.